On the schedule sort screen, once an order has been saved, the screen shows only the stored list. Tasks created after the save never show up there, and deleted or renamed tasks may linger. The screen should show the current tasks in the saved order, with any task missing from the saved order placed at the end.

Right now, when `settingManager.getSortSchedule()` is true and `getListAfterSortSchedule()` is non-empty, the adapter is built straight from the stored list, and `elements` from the database is ignored. If the stored list is empty, `adapter` is not assigned in that branch at all, which probably leaves it null or stale. The stored list is a snapshot. New tasks are invisible, and deleted ones may still appear. I want the database result to be the source of truth, with the saved list only supplying the order.

I'll add a static `mergeSavedOrder(saved, tasks)`. For each saved entry it takes the first task with the same name out of a copy of `tasks`, then appends whatever is left in database order. Names are the only key I can rely on here. The comparison handles null names, and removing each match keeps duplicate names one-to-one. Saved entries with no match are dropped. An empty saved list just returns the tasks, so the empty check goes away. Because the method is static, a test can call it directly. The test should pin down ordering, tasks appended at the end, stale entries dropped, duplicates, and null names.